The polling helper `waitUntil` lives with the mine-package tests, so tests in other packages, such as payment and settings, have to reach into that package for it. It belongs with the shared test support next to `BackendRule`, where every screen test can use it. The Robolectric screen tests should also fail clearly when a view is missing, not on an implicit null, so they stay consistent as more pay and settings tests are added.

`OpenVipTest` calls `waitUntil` without importing it, which suggests it sits in the same mine package as the helper. `PaymentTest`, `PayBehalfTest` and `SettingTest` import it from `com.daltevan.bosstong.business.mine`. That coupling is backwards. The helper is general polling infrastructure, and `BackendRule` already lives in `com.daltevan.bosstong.testing`. So I am moving it there and pointing every caller at `com.daltevan.bosstong.testing.waitUntil`, including this file, which now needs an explicit import. I am leaving `logIn`, `type` and `setPayPwd` in the mine package for now. They are backend or UI fixtures, not general helpers, though that split still needs a look. The old definition in the mine package can go, since the explicit import here takes precedence over a same-package declaration anyway.

In this file the `findViewById` results feed straight into `.currentItem` and `performClick()`. I am adding `!!` at each such site. A missing `view_pager`, `frame_layout` or `tv_pay` will then fail at that exact line with a clear NPE, and it will compile cleanly if `findViewById` is treated as nullable. Probably that is why the same treatment is going into `MineDashboardTest`, `PaymentTest`, `PayBehalfTest` and `SettingTest`. The existing `?.` lookups inside the `waitUntil` lambdas stay as they are, because a view may legitimately not exist yet while polling. The VIP test still has to prove the user becomes a VIP only after order `Status` reaches 1. The new `PayPwdTest` in the setting package should use the shared helper from the start.